In the payment-sending screen, the JSON reply from `mailSender.sendEmail` is held in a variable called `result1`. The name says nothing, and it sits right beside the boolean `result`, so the code is harder to read. The reply should carry a name that says what it is, and the same name should be used in the helpdesk screen. Behaviour stays the same.

Right now the code calls `mailSender.sendEmail` with the recipient, the sender, the subject and the body, where line separators become HTML breaks, plus the attachments. It keeps the returned JSONObject as `result1`. Then it sets `result` to true when the object's "status" is "sent" or "queued". With both `result` and `result1` in the same block, it is easy to mix up the API reply and the boolean flag. I am renaming the reply to `sendResponse`, which says plainly what it holds. The helpdesk screen uses exactly the same pattern with `result1`, so I rename it there as well to keep the two consistent.

This is only a rename. The call arguments, the status check and the surrounding catch of Exception do not change. A missing "status" key still ends up in the catch, as the helpdesk comment notes. The code should compile, and existing send tests, if there are any, should still pass unchanged.